When a user opens "ask a teacher" from the home menu before they have ever picked a subject on the subject grid, the question screen gets a subject id of zero. The chapter picker then has nothing real to load, so the user cannot ask a question. What we want is that, before any subject has been chosen, the question goes to the first subject of the user's class, the same one the grid shows first. The test for asking a teacher should start from the home menu, the way a real user does, rather than from a made-up intent.

Today MainActivity's menu_send_query branch passes SharePrefUtil.getIntValue(CommonConstant.SUBJECT_ID) straight into the SendQueryActivity intent. That preference is only written once someone taps a subject, so on a fresh login it reads 0. SendQueryActivityTest hides the problem: it builds the intent by hand with SUBJECT_ID 101 and claims that this is "as the home menu starts it". The screen is never tested the way users actually reach it.

In MainActivity I will keep the saved id when it is non-zero. When it is zero, I will read the first Datum from the default Realm, which is probably the saved copy the subject grid fills. Using the stored data avoids a second network call and keeps the choice consistent with what the grid lists first. If Realm has no rows, the id stays 0, the same as today. I must close the Realm instance after the read.

The test then goes through the real path. It logs in, builds MainActivity, and waits for the recycle_view_subject adapter to hold 2 items so the subjects are loaded and saved. It selects menu_send_query with a RoboMenuItem and takes the next started activity from shadowOf(main). It asserts SUBJECT_ID is 101, the first subject, and builds SendQueryActivity from that captured intent. The RuntimeEnvironment import is no longer needed. The rest of the test, which checks that the chapter spinner fills and that an empty title or body is refused, stays the same. It is now a fair check that the default subject yields real chapters. The test depends on no earlier test having stored a subject id, which I should still confirm holds for the test setup.